The app server does not offer the project structure yet, and the structure stream is not wired into it. Each change signal should send one binary frame with the current structure, including the folders the user has ignored. The root should be read again every time.

Today StructureCollector calls routes.attachRoot(service.loadStructure(root, projects)). StructureLoader exposes buildStructure, not loadStructure. The step that fills in the ignored folders is StructureRoutes' private member extension StructureResponse.withRoot(). The collector also reads routes.service and routes.projectNames, which are private in StructureRoutes. So the collector cannot reach what it needs. Its types also do not line up. FlowMapper is a Flow<SseEvent.BinaryFrame>, and its upstream is really change signals (Flow<Unit>). Yet the collector takes a general FlowCollector<SseEvent>.

My fix is to make service, pathProvider, projectNames and withRoot internal. The collector then calls service.buildStructure(root, projects).withRoot() inside with(routes), because withRoot is a member extension. I narrow the collector to FlowCollector<SseEvent.BinaryFrame>. I also make the class internal, since its constructor takes the internal StructureRoutes.

Some edge cases stay the same. When there is no root, withRoot is null. When there is no ProjectStore, the response passes through unchanged.

A test should check that a signal produces one frame whose ignored list matches the store. It should also check that a changed root shows up on the next signal.